The offer wheel screen crashes when the server's offers response leaves one or more of the six offer slots empty (null) rather than an empty string. It also crashes when an offer text is tapped before any offers have loaded, and when the user comes back from sharing with no offer card selected. A missing offer should count as not filled in: it should not crash while loading, and it should simply disable the share-all state. Tapping an offer or returning from share in these states should do nothing harmful. Shop owners use this screen often, and it must stay stable while data is still incomplete.

When offers load, the current code calls isAddAllOffers(offersBean) and then fills txtOffer1 behind a check of offersBean.getOffer1().toString()!=null. That check is wrong in both directions. toString() never returns null, so the guard always passes. If getOffer1() itself is null, the toString() call throws before the comparison runs. So the guard never guards anything. What it should test is the getter's own result. The other text fields are probably filled the same way, and I still need to check whether they need the same treatment.

isAddAllOffers walks offer1 to offer6 and returns false at the first slot whose text length is zero or less. Every slot calls toString() on the getter first, so a null slot throws there too. Because this runs on every load before any field is set, one null offer from the server is enough to take the screen down. I will put a null test ahead of each length test and join them with a short-circuit OR. That way a null slot returns false in the same way an empty one does. The function keeps its contract: true only when all six have text. The share button logic that depends on it stays as it is.

The click handlers for txtOffer1 through txtOffer6 read offersBean directly. If the user taps before the first response arrives, offersBean is probably still null, and the tap throws. I will add offersBean!=null after the checkRates call in each condition. I keep checkRates first on purpose. It may show its own dialog or start a fetch, and a user who taps early should still see that behaviour. I also stop calling toString() on each getter when passing the value into updateOfferDialog. The getters probably return String already, which is why dropping the call should still compile, but I need to confirm updateOfferDialog's parameter type. I also need to make sure it copes with a null initial text, for example when it calls setText on an EditText. Putting a null check around each call site would work too, but that repeats the same pattern six times.

In onRestart, when isFromShare is set, the code clears the flag and builds an ApiViewModel request using the card selected at that moment. If no card is selected, selectedOfferCard is null and the request would probably fail or throw. I will return early just after clearing the flag. That order matters: the flag still resets, so a later restart does not fire a stale share request.

Other approaches exist. One is to make OffersBean return empty strings instead of nulls, but the bean is filled from the server response, and this activity should not trust that data anyway. Another is to wrap each call site in a try/catch, but that would hide real errors. Explicit null checks at the points where the value is read keep the behaviour easy to see.

Tests should cover these cases. A bean with any single slot null makes isAddAllOffers return false without throwing. A bean with all six slots non-empty still returns true. An empty-string slot still returns false. Loading with a null offer1 leaves txtOffer1 alone. Tapping an offer text while offersBean is null opens no dialog and does not crash. A restart after sharing with no selected card clears isFromShare and makes no request.